The consumption fragment test checks a footer that gives the age in days of Anna's newest meter reading. It computes today's date from the machine's default time zone, so near midnight, or on machines in other zones, the expected text can be off by a day. The test should be deterministic wherever it runs.

The test builds the expected footer from ChronoUnit.DAYS.between the reading date, 1 September 2026, and LocalDate.now(). That "now" uses the JVM's default zone. The app probably works out the age against a fixed zone, which I take to be Europe/Berlin, though that still needs a look. Whenever the system date differs from the Berlin date, the day count in the test is one off from what the app renders, and the assertion fails. I could force the JVM's default zone in the test setup, but that has side effects on other tests. Passing ZoneId.of("Europe/Berlin") to LocalDate.now is local and says exactly what is meant.

The same flaw exists in AddMeterReadingActivityTest, which picks "yesterday" through the threetenbp LocalDate. It needs the same zone there, using org.threeten.bp.ZoneId, so both tests agree on what today is. What the test should pin down is unchanged: the footer shows the number of days between the reading and today's date in Berlin.